The lead list test checks only that stored leads appear, sorted by name. Nothing checks that tapping a lead opens its profile (job 84), so that route could break without anyone noticing. The test should also prove that a tap on a row opens that lead's profile for the right lead.

The existing test in LeadListTest stores leads, opens the list, settles the looper and checks that "Baker" and "Young" both show among the rendered texts. It stops there. Nothing proves the list leads anywhere. Job 84 starts from that tap, and LeadProfileTest then takes over from an intent carrying "LeadAccountID". The step from list to profile is never covered.

I'll extend this test rather than write a new one, since the activity and the sorted list are already set up. Rows are sorted by name, so the first child is Baker, which I take to be stored as L2. I'll call performClick on that child, settle again, and read the next started activity from the shadow. I'll assert the component class name as a string, because this file may not import LeadProfileActivity. I'll also assert that the "LeadAccountID" extra is "L2", so a wrong row or a missing ID fails. One open point: getChildAt(0) assumes the first child view is the Baker row and not a header, so I need to check that against the list's layout.